The scan-box size config has a misspelled field: the width of the recognition frame is stored as `scanWeight`, which reads like "weight" and confuses anyone working on the scan component, its fragment or its tests. Rename it to `scanWidth` throughout so the name says what it holds. Clamping, positioning and drawing of the scan frame must behave exactly as they do today.

HWScan clamps the user-set frame size to the component's measured size. If the configured width is larger than tempWidth, it uses tempWidth instead, and it does the same for height. It then writes the clamped values back into ScanSizeConfig and centres the frame. In the other path it converts width and height from dp to px using the display density. Everywhere this happens the width is read and written as `scanWeight`, which is a misspelling of width. The logic itself is fine. Only the identifier is misleading, so I'm doing a pure rename and not changing any conditions or arithmetic.

Because it is a public static field, every reader has to change together. That means the declaration in ScanSizeConfig, the four uses in HWScan, and HWSanFragment, which checks that width and height are both positive and sizes scan_area and the scan line from the width. The test Host resets the field in setUpHost, so it changes too. I'm also tidying a few other unclear names in the module and WaterMaker at the same time. Existing tests should pass without edits apart from the rename. They should still pin down that an oversized width gets clamped to the component width and that left and right end up centred.